The live-stream status setter in AppSettings is hard to read. It uses single-letter annotation and event-bus names (@android.support.annotation.a, org.greenrobot.eventbus.c.a().d(...)), which hide what it does: it requires a non-null argument and broadcasts the change. It should use the descriptive names so its meaning is obvious, with behaviour unchanged.

Right now setLiveStreamStatus carries the parameter annotation @android.support.annotation.a. It stores status.name() through AppPreferences and then calls org.greenrobot.eventbus.c.a().d(...) with a LiveStreamStatusEvent. The comment says the value is saved before the event is posted and that status must be non-null. The terse names are unclear, but they match that intent, so I am renaming them to @NonNull and EventBus.getDefault().post(...). Companion files are getting the same cleanup, for example the @a to @NonNull change in FileCacheUtils. I am keeping the fully qualified form rather than adding imports, so the change stays local to this method.

The order stays the same: persist first, then post. A subscriber that calls getLiveStreamStatus while handling the event should still see the new value. Whether EventBus.getDefault() and post resolve against the library on the classpath still needs a check. A test should set a status, assert that getLiveStreamStatus returns it, and confirm that exactly one LiveStreamStatusEvent carrying that status reaches a subscriber that reads the saved value.